Dropping or adding an item at the top of the parts library tree is broken. The root only holds categories, never items, but a drop with no target, or onto the root itself, still tries to place the item there. Such items should land at the end of the personal category. Drag and drop should also accept whatever tree node the drop target reports. The library also needs to find items by ID and by name, add an item to the personal library, open the top-level categories on display, and tell the tree when an item has changed.

Today `insertNodeInto` takes a `FileTreeNode` parent. A null parent is turned into `root` with position -1. A `FileTreeItem` parent is turned into that item's category, with the item's index as the position, so the new node goes just before the item. The root is a `FileTreeRoot` and holds categories, not items. So the null case sends an item to a place it cannot live. A drop onto the root node itself goes the same way.

The drag-and-drop code is being built on a `TreePath` transferable. Nodes pulled from a path come back typed as `Object`, so the insert method should take a `TreeNode` parent. I will treat null and any `FileTreeRoot` the same way, sending them to `root.getPersonalCategory()` at the end. I could make the root accept items, but that would change the on-disk layout and every category listing. Sending them to the personal category, the user's own place, fits better.

With the wider parameter type, `getParentCategory` is no longer reachable through `parent`. So in the item branch I cast to `FileTreeItem`, read the category once, and take the index from it before reassigning `parent`. The index still has to be read before the reassignment. The insert path already casts the parent to `FileTreeCategory`, and `setParent` needs the same cast now. The write call becomes `writeItemIfAltered`, to match its new name on the node classes. It still must run after `setParent`, because the file path is built from the new category. The range rule stays as it is: a position below 0 or above the child count goes to the end. The callers of `insertNodeInto` and the renamed write method still need a look.

I am also adding a covariant `getRoot` that returns `FileTreeRoot`, so tree code gets the typed root without a cast. In `getItemByPartnumber` the `instanceof FileTreeCategory` test on root is unclear. The field is already typed as the root class, so a null check is enough, and I will drop the test. Whether `FileTreeRoot` is a `FileTreeCategory` still needs checking; if it is not, the old lookup always returned null. `getItemByID` and `getItemByName` follow the same pattern, passing the work to the root's `findChildByID` and `findChildByName`, which probably need adding or checking on the root. `addItemToPersonalLibrary` is a thin wrapper over the insert with position -1. `expandBaseDirs` expands a two-element path for each child of the root. `fireTreeNodeChanged` exposes `nodeChanged` to listeners outside the model.

Tests should cover these cases:
- A null parent places the node last in the personal category.
- Passing the root as parent does the same.
- Dropping onto an item inserts the node directly before that item in the item's category.
- A negative or too-large position appends at the end.
- The node's parent is set, and it is written after the move.
- Each lookup returns null when nothing matches.
- After `expandBaseDirs`, every top-level category path is expanded.